When PaymentStateFragmentArgs is built, or read from a bundle, without a "hideNavbar" value, calling getHideNavbar() crashes with a NullPointerException. Callers should be able to leave the argument unset and get a default of true (navbar hidden), not a crash.

Both getHideNavbar() methods, on PaymentStateFragmentArgs and on its Builder, cast this.arguments.get("hideNavbar") to Boolean and unbox it. If the key was never put into the map, get returns null and unboxing throws. The Builder getter even carries a comment admitting this. So any navigation that skips the argument, or a Builder whose getter is read before setHideNavbar is called, fails at runtime.

I want both getters to treat a missing key as true. Checking containsKey and short-circuiting to true keeps the stored value when the key is present and avoids a null-check-and-cast split across lines. Making setHideNavbar mandatory would push the burden onto every caller, so a default is simpler. I change the Builder comment to match. A key that is present but holds null would still throw. I still need to check that equals, hashCode and any bundle-building code treat an absent key consistently with this default. Tests should pin down that an unset argument reads true on both the args object and the Builder, and that explicit false and true are returned unchanged.